In the credit purchase dialog, tapping a credit pack row does not make it the selected pack, so Continue may buy something other than the pack the user just tapped. Tapping a row should select that pack for Continue, the same way plan taps behave on the paywalls.

Today `ItemAdapter.onItemClick` only filters the adapter's `tracker` stream down to `ItemClick` events and hands them on. Nothing in that path changes the selection, so `getActiveItem()`, which reads `getSelectedCredit()`, keeps returning whatever was selected before the tap. The dialog's Continue therefore does not follow the user's tap. The paywalls' plan taps select the tapped plan, so the credit list should do the same.

The least intrusive fix is to call `selectItem(it.position)` as a side effect inside `onItemClick` itself, with `doOnNext`. Every subscriber then sees the row already selected, and the dialog's own handlers don't each need to remember to do it. One caveat is that this runs once per subscriber. If the dialog subscribes more than once, selection repeats, but selecting the same position again should be harmless. That still needs a check in `selectItem`. A test should tap a row and assert that `getActiveItem()` returns that row's credit.